The debit bank picker stores the chosen bank number in a field named `unusedString` and reads bank values from `BankLogoAdapter`. The credit picker and the other screens on this activity use different names for the same data. Please make the debit picker store the selection under a clear bank-number name and read from the same adapter as the credit picker, so both flows are consistent and easy to follow.

When a bank is tapped, this listener reads `BankLogoAdapter.getValueAt(position)` and puts the string into `activity.unusedString`. That name is misleading, because the field is not unused: it is written to `extras` under "BNKNO" together with `bankType`. If the debit flag is "01", the listener sets `REQ_BANK_LOGO` as the result and finishes. Otherwise it opens `DebitQuickPayActivity` with `REQ_CARD_INFO`. The credit listener does the same job through `BankSelectAdapter`. That listener is also being moved off `bankCode` onto a shared `bankNo`, and its result code is changing to `REQ_BANK_LOGO`. So I will point the debit listener at `BankSelectAdapter` and `activity.bankNo` as well, and leave the flag check, the result code, the target activity and the extras keys as they are.

This only works if the activity declares `bankNo` and `BankSelectAdapter.getValueAt` serves the same list that the debit logo list shows. Both points need checking. If the adapters hold different data, the wrong bank number would be sent. Any remaining readers of `unusedString` also need to be found and updated. A test should tap each position in both modes and assert that "BNKNO" holds the adapter's value and "BNKTYP" holds `bankType`. It should also assert that mode "01" returns `REQ_BANK_LOGO` and finishes the screen, while any other flag starts `DebitQuickPayActivity`.